Robolectric tests can read the texts on screen, but they cannot check what a list shows. A feed test for the monitor tab has to assert on the records a subject's list displays, so the test support needs a way to read list rows grouped per row.

Right now AppTestSupport has texts(view), which gathers the visible strings under a view, plus an Activity overload of it. That is not enough for a RecyclerView in a fragment hosted in an activity under Robolectric. When its layout gives the list no height, it binds no rows, so the feed's titles never show up in the texts and a wait on them never ends. I could change texts itself, but it serves other tests and does not keep rows apart.

So I'll add a separate rows(root) helper. It walks the hierarchy. At each RecyclerView it measures the list exactly at 1080 by 4000, lays it out at that size, then returns texts for each bound child, one list per row. Other ViewGroups recurse, and leaf views give nothing. Nested lists inside a RecyclerView's rows won't be reached, which is fine for now. The new MonitorFeedTest should pin down that both records of a subject appear as rows, and that the request went out with offset "0".